A project that has a planned start date but no end date yet should show up in the project management list, and tapping it should open that project's home page with its name in the title. Nothing currently checks this case. Such half-planned projects are common, and if a missing end date broke the list or the home screen, users could not reach their projects.

The existing tests in ProjectListTest go through the project list backed by the fake server's "app/wb/project" records: listing, deleting, and counting records. None of them use a project whose planning is incomplete, where a planStartDate is set and no end date is given. Code that formats or compares a date range probably assumes both ends are present, so a missing end date could crash the row binding or the home screen. I want a regression test for this shape of data, not a guess about which formatter might fail.

The test puts a project with only planStartDate into the server and opens the list. It waits with await until "西线工程" appears, because rows load asynchronously. It then searches the rows by text instead of assuming a position, since other seeded projects share the list. After tapping the row, it expects a ProjectManageActivity via next and checks that tv_title shows the project name. That needs imports for JsonObject and ProjectManageActivity. The test removes the record at the end so the delete test's count of 2 records is not thrown off. If the test fails before that line, though, the record stays behind.